The Robolectric test classes that set up users, goals and the device phone book each carry their own copy of the same setup code. FriendsTest, for example, defines its own one-row contacts provider, its own Gson-based sign-in and its own user and paid-goal creation against the backend store, and SupervisorsTest has near-identical versions. The copies drift apart and make each test longer than its intent. Tests should get this starting data from one shared place, so that a test states what it needs in one line and every suite sets it up the same way.

FriendsTest repeats setup that other test classes also carry. It has a nested Contacts ContentProvider that returns a MatrixCursor with one row, "老李" and "139 0000 0009". Its setUp clears the static instance of PhoneContactInfoKeeper by reflection and then registers that provider under ContactsContract.AUTHORITY. Its private signIn issues a token from the store, turns Views.self(user) into a UserModel through Gson, and hands both to UserInfoKeeper. Its user helper calls store.addUser and sets the username by hand. One test marks a goal as paid by calling store.addDecision with store.today() and then setting paid to true. SupervisorsTest has its own provider with two rows and reaches into MessageTestData for its STORE, signIn and goal helpers, and ShareTest keeps its own STORE field.

The cause is that AppTestSupport only resets the app's singletons and points the app at the loopback server. It does not provide the data a test starts from, so each class writes that setup again. I am moving these pieces into AppTestSupport: a shared STORE, a phoneBook call that takes alternating names and numbers, signIn, user, paidGoal, and awaitStarted for the share test. FriendsTest then imports signIn and paidGoal statically and drops its provider class, its Gson and Views imports, and its private signIn.

Another option is to keep a provider class in each test and only share the code that registers it. I prefer one shared provider fed from a static array. Robolectric.setupContentProvider takes a class rather than an instance, so the entries have to live somewhere static either way. With a shared array, a test just lists its contacts, and the comment describing the phone book can stay next to that call. The reset of PhoneContactInfoKeeper's instance moves into phoneBook as well, since it only matters when the phone book changes. Keeping it there means a test cannot install new contacts and forget to drop the app's cached copy.

There are a few edge cases. The static entries outlive a test, so each setUp has to call phoneBook again. Both FriendsTest and SupervisorsTest do that. FriendsTest's user helper still needs a cellphone derived from the user id ("137" plus the id padded to eight digits). So it keeps its synchronized block on the store and calls AppTestSupport.user inside it. If the shared helper locks the same store, that nesting is harmless because Java monitors are reentrant. For the paid goal, the old call used today's date, target 10 and amount 1000. My reading is that the 0 in paidGoal(hong, "跑步", 0, 10, 1000) means a start offset of zero days, so nothing changes. I should confirm that against the helper's signature before relying on it.

Other files have to change along with this one. SupervisorsTest drops its Contacts provider and switches to the shared STORE, signIn and paidGoal. ShareTest drops its own STORE field and uses the shared helpers. MessageTestData's signIn and goal probably become unused, or turn into thin wrappers, and I need to check who else calls them. AppTestSupport itself gains the imports for the provider, Gson, Views and UserModel. It also gains a fixedClock rule, so tests that depend on dates can pin the server's clock.

This is a refactor, so the test's behaviour has to stay the same. The friend list test should still see one contact whose number is written with spaces. It should still see the follower and the two requests, and still see the paid "跑步" goal for hong, with the same assertions as before. If any of those now fail, the cause is a difference between the shared helpers and the old local ones.